In the PingResult constructor that applies default values from a flags bitmask, the local variables holding the final domain name and connect type are called kSettings and kSettings2. Those names say nothing about what the variables hold, so the constructor is hard to read. The names should state their purpose. Behaviour must stay exactly the same.

The PingResult constructor takes a flags int. For each bit it either replaces an argument with a default or keeps the argument. Bit 1 sets the domain name to "" and bit 4 sets the connect type to "". Both results go into locals named kSettings and kSettings2. ip, result and the other fields are reassigned in place. After the defaults are applied, domainName, result, dnsResult and dnsLeakTest are null-checked, and then the fields are assigned. The only problem is the naming. Nothing in the code explains the "k" prefix or the numeric suffix, and the comments describe the locals in terms of domainName and connectType. I am renaming them to resolvedDomainName and resolvedConnectType.

I could drop the locals and reassign the parameters the way ip and result are handled. I would rather keep the separate locals and only fix the names, because that keeps the change a pure rename. The null-check message still has to say "domainName" because that text is part of the observable behaviour. The check still runs on the resolved value, so a null domainName is still accepted when bit 1 is set. connectType is still never checked and can stay null. Related files are also getting clearer names, so this fits a wider cleanup. A test should confirm that flags 17 gives a domainName of "" and an averagePing of 1000.0, that bit 4 blanks connectType, and that a null domainName with bit 1 unset still fails the check.